Some controls and texts sit on a background too dark or too close in shade for their words. The Skip button and rating stars on the rate-client sheet are examples, and so are the category and trip lines on the new-conversation screen. The tests should catch text that isn't readable on its background, so regressions show up.

The shared JobTest base already has helpers for finding dialog views and tapping text, but nothing that checks what colour a view's words stand on. RateClientTest and NewConversationTest need to assert that specific views (skip_btn, ratingBar, category_view, trip_view) are readable. I'll add a static helper that starts at the view and walks up through getParent() while the parent is a View. It stops at the first view whose background is a ColorDrawable and reports whether Color.luminance of that colour exceeds 0.5.

Walking up the tree matters because a transparent view takes on its container's look. I check only ColorDrawable, not shapes or gradients, because a solid colour is the only background whose colour I can read directly. If nothing in the chain has a colour, the helper returns false, so an unknown background fails the test rather than passing silently. Color.luminance needs API 24, which Robolectric probably provides. The tests then combine the helper's result for both views in each assertion.